When a car is chosen from the rent fleet list, the order can go out without the chosen service type. The service is written to the pre-order on a background thread, and the next step may read or change the pre-order before that write lands. The chosen service should always reach the booked order.

At present `updateService` launches a coroutine on `Dispatchers.IO`, and the first thing inside it is `PreOrder.updateService(item)`. Only after that does it look up the service area from the pickup coordinate. The caller carries on at once and changes the pre-order further, probably by moving on to the order confirmation. A copy of the pre-order read in that window lacks the new service. When it is saved back, the service is lost. I move the `PreOrder.updateService(item)` call out of the coroutine so it runs synchronously on the caller's thread. The area lookup stays on IO. Moving the whole function onto the main thread would block on the lookup, so I leave that part alone.

The existing guarantee holds: the service is stored before the lookup. If there is no pickup coordinate, or the lookup fails, the service stays stored and the area is left unchanged. I update the comment to give the threading reason as well.

A test should pick a fleet from the list, confirm the order, and check that the stored order's `service_type_id` matches the chosen fleet's service type, alongside the pickup address.